Two problems affect the video hub's ad flow. When the interstitial rotation is switched off, continuing to the game can end without any ad being shown and without anything being sent, because there is no fallback to the normal video. When a user closes a rewarded ad before earning the reward, the loading overlay stays on screen and the hub looks stuck. Rotation should always end by showing the normal video if nothing else was shown. Closing a rewarded ad early should hide the overlay and send nothing. The tests should lock in both behaviours.

In VideoActivity.ShowVideoInterval, the branch where g3.b_2.G0 is not "true" resets Interval and then calls SumIntervalOrReset. Unless the rewarded ad is shown, nothing in that path reaches ShowVideoNormal, so the method returns false and the user gets nothing. I am replacing that trailing call with a ShowVideoNormal fallback that returns true when it succeeds. In the rewarded listener, onAdHidden only logs and reloads the ad. If the ad closes before onUserRewarded fires, GoToGame stays true and rlLoadingVideo stays visible. I am clearing GoToGame and hiding the overlay there, then reloading as before. Because this is guarded on GoToGame, the normal rewarded path, which has presumably already handled its state by the time the ad hides, should be unaffected. That is worth a quick check.

In the test class, I am extending and renaming the existing rotation test. The first continue still shows the interstitial: interstitial "1", advertiser apt_max, Interval 2. After that I set G0 to "false" and continue again. The second continue must send video "1" and leave Interval at 1. Doing both in one test pins down the switch from the first provider to the normal order.

For the early-close case, I don't want to stub the whole ad. I read the private maxRewardedAd field and then the listener field on its superclass. I wrap the real listener in a java.lang.reflect.Proxy over MaxRewardedAdListener. The proxy drops onUserRewarded and forwards every other callback to the real listener, so the hidden callback still runs the activity's own code. The test clicks bVideoContinue, idles the main Looper, and asserts two things: rlLoadingVideo is GONE and server.saves is empty, meaning no reward was sent. This needs Looper, MaxRewardedAdListener and Proxy imports. The reflection depends on the SDK's field name "listener", which is probably stable in the test double but is worth confirming.